On the warm welcome onboarding pages, the video can take up so much space that the page title and text below it end up off screen. The title and description must stay visible above the continue button whatever the video's size. A regression test should cover this.

In WarmWelcomeScreen, each page is a column spaced by 16.dp and centred horizontally. It holds a VideoPlayer followed by a Text for page.title and a Text for page.text. The VideoPlayer gets no modifier, so it probably measures at whatever size the video content asks for. A tall video then pushes both texts below the visible area. I fix this by passing Modifier.weight(1f) to VideoPlayer. The column then measures the two Text elements first and gives the video only the space that is left. I prefer this to a fixed height or aspect-ratio cap because it adapts to any screen size without my choosing a number. I still need to check that VideoPlayer takes a modifier as its first parameter and applies it to its root.

For the test, OnboardingTest already walks through pincode entry and skips notifications before pressing warm_welcome_continue three times. At that point I add assertIsDisplayed on the text for warm_welcome_title_1. This pins down that the first page's title is actually on screen, not merely present in the semantics tree. It also needs the assertIsDisplayed import.